The grid view's column-count and column-width handling works, but the names are misleading. The setters are called as if they dealt with footer state, and the column-count getter is named after visible indexes. Rename them so the code says what it does and is easier to maintain.

In GridPropertyParser, the COLUMN_COUNT getter goes through a helper called lastVisibleIndexes, which returns the GridView's span count. parseColumnCount calls GridView.setFooterState, and parseColumnWidth calls isFooterState with the dp width converted to pixels. In GridView, setFooterState stores columnCount and applies it. isFooterState sets columnWidth only while columnCount is still Integer.MIN_VALUE and the new width is positive and different, then calls getVerticalScrollRange. That method actually fits the column count to the available width. getHorizontalScrollRange just returns the layout manager's span count. None of these names match what the methods do.

I'll rename these to describe their behaviour: getColumnCount, setColumnCount, setColumnWidth, fitColumnsToWidth and getLayoutSpanCount. The public setters must change in GridView and in this parser together. The bodies stay the same, including the rule that an explicit column count beats a width. Other callers of the old public names probably exist and still need a search. A test should confirm that reading and parsing column count and width give the same results as before.